The camera view model keeps the photo/video mode in a field named and documented as a capture countdown in seconds, which misleads anyone reading it. It also has no state for which camera (front or back) is active. Name and document the mode as what it is, and track camera facing.

Right now `CameraViewModel.countdown` is a `MutableLiveData<Int>` starting at 0, documented as a photo/record countdown in seconds. In practice the fragment posts 0 when the photo tab is tapped and 1 when the video tab is tapped, and its observer passes the value to `onModeChanged`. Even the fragment's comment has to explain that "the countdown value is the capture mode." The real delay setting is a separate field, the 1/2/3 photo-mode option. I'll rename the LiveData to `captureMode` and document 0 as photo and 1 as video, rather than adding a second field. A second field would leave a dead `countdown` that could be confused with that delay setting.

In the same spot I'll add `frontFacing` (default false, so the back camera), move `soundEnabled` next to it, and drop `watermarkEnabled`. It is probably unused, but every reference still needs a check. The fragment must switch its observer and both `postValue` calls to the new name. Its timers should also get clearer names, `recordTimer` and `delayTimer`, so "countdown" stops carrying two meanings. A test should pin down that the default is 0 (photo) and that each tab delivers its value to `onModeChanged`. It should also check that a photo-tab tap during recording posts nothing. Because `postValue` is asynchronous, the test has to wait for the main-thread pass before it checks.